The label's drawing and hit-testing code is hard to follow because its names mislead. The hit-test override labels its parameters in a different order from what they appear to carry. A flag named as if it meant "default image" actually picks the pressed image. A saved clip rectangle is called "chain". I want names that say what the values are, with behaviour left exactly as it is.

Today hitTest in ScrollingLabel takes (x, y, flags) and passes them straight through to super.hitTest unless the label is disabled, in which case it returns 0. The base Sprite method probably takes an action code first and then the coordinates, so the override's names sit on the wrong positions. Because the arguments are forwarded in the same order, behaviour is correct. But anyone reading the override would think the first argument is x. I am renaming the parameters to (action, x, y) to match. This is a label fix rather than a real reordering, so no caller changes. I still need to look at Sprite's declaration to confirm that order before relying on it.

In the draw method, the local wasDefaultImage is just a copy of selected, and when it is true the pressed image is drawn. That is the opposite of what the name suggests. I am dropping the local and testing selected directly. The four-element array filled by ClipStack.getClipRect and later restored via ClipStack.setClip becomes clip. ScrollingTextPanel has the same wasDefaultImage pattern and IconButton a similar flipped local, so both get the same treatment. In IconButton, iconIndex is passed to Graphics.setArgbColor, so it is really a colour and becomes iconColor.

Nothing observable should change. A test should pin down three things: a disabled label still returns 0 from hitTest, an enabled one forwards all three values in order, and selected still draws pressedImageId.